The refueling module's panels and adapters look up resources through the `RefuelingResources` wrapper: `IdRes`, `StringRes` and `LayoutRes` constants. This indirection has to be kept in step with the real resources by hand and hides where an ID comes from. Views should reference the module's generated `R` class directly, so resource lookups stay standard and easier to maintain.

Right now `StartPicker.onViewsReady` calls `setText` with `RefuelingResources.IdRes.step_address_tv` and `step_pay_tv`. It finds the action button through `RefuelingResources.IdRes.step_action_btn` and sets its label from `RefuelingResources.StringRes.exe_refueling_task_start_off`. The same pattern runs through `StepPanel`, `OilCardPayPanel`, `RentStepPanel`, `StationPicker` and `RefuelingOrderAdapter`. I want to point every reference at `com.obvoto.careasy.refueling.R`, which is the package `RefuelingResources` already sits in.

The swap is mechanical: `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `LayoutRes` becomes `R.layout`, each keeping the same resource name. Behaviour should stay identical as long as each wrapper constant truly maps to the same-named resource. That mapping still needs a look before I trust it.

I will do the whole module in one pass rather than mixing styles. I also need to search the remaining files for leftover `RefuelingResources` uses before deciding whether the wrapper can go. There is little to unit-test here. A build, plus a check that the step panel still inflates and shows the "start off" button text, covers it.